The resource-loading API is being consolidated, and the report manager's Import menu action still fetches its label through the old entry point. It needs to use the same bundle-loading facility as the rest of the client. The goal is one consistent way to load localized strings.

ImportAction builds its menu label in the constructor. It looks up "ImportText" in the REPORT_MANAGER_RESOURCES bundle through ResourceManager.getBundle. It also stores the owning ReportManagerDialog and sets its enabled state from the flag. Other classes, including AnalyzerSession, MessageDialog, EmailSender and OlapReportDataSource, are moving to ResourceBundleLoader.getBundle, with its constants named the same way. This class should follow, so the old manager can eventually go away.

The change is small. I swap the import and the qualifier on both the method and the constant, and keep the "ImportText" key and the getString call unchanged. I still need to check that ResourceBundleLoader exposes REPORT_MANAGER_RESOURCES under that exact name, and that its getBundle returns something with getString. A test should construct ImportAction with both flag values. It should check that the action's name equals the bundle's "ImportText" entry and that isEnabled matches the flag.